The presenters that make network calls still wrap every `createApi(SomeRestful.class)` result in an explicit cast to the same interface they just passed in. This applies to the QR-code point-earning presenter and to the coupon list and banner presenters. The casts add noise and repeat the type, and they may draw redundant-cast warnings. I want these call sites to read cleanly without the casts, with every request behaving exactly as before.

In the point-earning presenter, three calls cast the result of `createApi(CouponRestful.class)` back to `CouponRestful`. One is in the plain earn-by-QR path. The other two are the `isV2` branches that pick between `noRentearnPointByQRCodeV2` and `noRentearnPointByQRCodeV1`. The cast adds nothing, because the class literal already names the type. If `createApi` returns the type tied to its `Class` argument, which is probably the case in `BasePresenter`, the cast is dead weight. I need to confirm that signature before dropping it. If `createApi` still returns `Object`, these calls stop compiling. I am not adding an unchecked helper at each site, because that would only move the noise. Relying on the generic signature keeps each call to one expression.

The same cleanup applies to `HomePageCouponListPresenter` and `TicketBannerPresenter`. There the call objects are stored so they can be cancelled later, so their field types must still match what the interface methods return. In `GPDiscountPresenter`, the `(int)` cast on `ResourceUtils.getDimension` goes too. That only holds if the method now returns an int, which I should check, because otherwise the assignment to `layoutParams.width` would fail to compile. Behaviour must not change: the endpoints, the `getProtocolParams` paths, the `BaseCallback`/`ListDataCallBack` wiring and the fallback branches all stay as they are. A compile plus the existing presenter tests should confirm that each endpoint is still hit with the same parameters and callback.